The share checks in the meter tests fail or pass depending on which tests ran before them in the same run. Once one test has shared a file, a later test's share can break, because the app's file-sharing setup still points at data folders from the earlier test. The list-tab CSV share in the glucose test should pass reliably whatever the test order. The screenshot share check inside the thermometer test's graph-tab scenario should no longer be part of that test. Reliable tests matter because order-dependent failures hide real regressions.

Sharing goes through the support library's FileProvider. FileProvider keeps a static cache of path roots per authority, and that cache outlives a single Robolectric test. Each test gets its own data folders, so after the first share in a run the cached roots point into an earlier test's directories. A later share then resolves files against the wrong folder, and the outcome depends on test order. In ThermometerTest the graph-tab scenario taps the logo, waits for a started activity, reads the mail intent's EXTRA_STREAM URI and checks the screenshot file "Tom.TH.png" in the shared-files folder. GlucoseMeterTest does the same kind of check for the CSV on the list tab.

The app code itself is fine, so I don't want to change production code for this. FileProvider has no public way to reset its cache, so in ChartsUi I add a small test helper that clears the private static field sCache by reflection. The comment on the helper says why it exists. A test calls it just before it triggers a share. That way FileProvider rebuilds its roots from the current test's folders. The reflection depends on the support library's private field name, which is brittle, but it stays in one test-only place.

In GlucoseMeterTest I call the helper right before the logo click on the list tab. In ThermometerTest I drop the graph-tab share block rather than patch it. That lets me remove the now-unused imports: Intent, Uri, File, AndMedicalConstant and assertTrue. Whether screenshot sharing from a graph tab is still covered by another test needs a look. The remaining glucose check should still pin down the fileprovider URI in the mail intent and a non-empty shared file.